The exam result list tests need a person who has actually handed in a paper. Today the exam fixture can create exams and read results, but it cannot have the logged-in person answer and submit an exam. Because of that, the results screen can't be checked with a real score next to an unsubmitted paper.

ExamFixture already gives tests helpers such as myExams and results (which calls selAllPersonExamResult with a like filter), which go through WorkSubscribe, and rootOf. Nothing yet drives the answering flow. The new result list test sets up an exam for two people, and the administrator needs to hand in his copy so the list shows one scored row and one "未交卷" row. I'll add a static helper that takes the answers as varargs. It picks the first entry from myExams, which I assume is the newest paper, so that ordering needs a look. It starts that paper with startExam, saves each answer against the matching personExamTestId in question order via saveExamAnswer, then calls submitExam.

I'm going through the same service calls the app makes rather than seeding results directly. That way the server computes the score. I pass an empty examTestRightAnswer, which I think the server ignores when it grades, but that's worth confirming. If a test gives more answers than the exam has questions, the get(i) call throws. Giving fewer answers leaves the remaining questions blank. The test should pin down that three correct answers to RECEPTION_TESTS show "正确率 100.0%\n3/3", and that the other person's paper stays unsubmitted.